Several screens read ledger accounts, taxes and styles from the client cache and cast every lookup result to its own type, even though the cache maps already return that type. These casts add clutter and hide the real types. They should go, and behaviour should stay exactly as it is.

In the salesman settings dialog, names are turned into ids through getLedgerAccountsByName, and ids are turned back into names through getLedgerAccountsById. Each result is explicitly cast to LedgerAccount. The cache accessors now seem to return typed maps, probably keyed by String and by Long with LedgerAccount values, so the casts add nothing. The comment about "a cast or null error that the catch swallows" now overstates things. Once the cast is gone, an unknown name can only fail with a null dereference on getId, and the existing catch still swallows that and drops the name. The comment probably needs to be reworded.

I am dropping the casts rather than adding null checks, because the only goal here is to remove redundant casts without changing behaviour. A null check would change how unknown names are handled. The id branch already checks ls against null, so it behaves the same. The other panels get the same treatment. The accessor signatures should be checked to confirm the generics. A test should confirm that an unknown name is still skipped silently and that known names and ids still round-trip.